The patient list's tests skip two behaviours that nurses depend on. One is the clear (x) icon at the end of the search field. Tapping it should empty the field and bring back the full list, not leave a filtered or empty screen. The other is losing the connection. The screen should show an offline banner. When the network returns, the banner should go away and the list should reload on its own, so patients added in the meantime appear. Both need regression tests so they don't break silently.

The search test types "nobody" into the search field. It idles the main looper for 600 ms, which probably covers a debounce on the query, and waits until the "no patients found" text is visible. It stops there, so nothing checks the way back to the full list. I want to carry that same test on. I tap the clear icon by sending an ACTION_UP touch at `field.right - 1`, near the top edge. Then I assert that the text is empty, idle another 600 ms, and wait until both "Jones, Mary" and "Smith, John" are listed. The touch coordinates are relative to the view, while `right` is in parent coordinates. That only hits the icon if the field starts at x = 0, and I should confirm this in the layout. The handler probably reacts to ACTION_UP alone, so one event should be enough. I still need to check that it does not require an ACTION_DOWN first.

For the network, I add a separate test. It stores one patient, signs in a nurse, opens the list and waits for one row. It keeps the current `activeNetworkInfo`, calls the `noNetwork()` helper, and sends a CONNECTIVITY_ACTION broadcast. Then it waits for the offline banner to become visible.

Next, it stores a second patient while the app is offline. It puts the saved network info back through the shadow ConnectivityManager and broadcasts again. It waits for both names and asserts that the banner is GONE. Adding the patient only while offline matters. If the screen did not reload on reconnect, the new name could never appear, so this proves the reload happens. Sending the broadcast by hand, rather than relying on a network callback, assumes the fragment listens for CONNECTIVITY_ACTION. I need to confirm that before relying on it.